The request class that asks the server for a page of mail (a category code plus a from/to id range) is currently called BaseCommandHandler. The name suggests a generic base class or a handler of incoming commands, yet it is a concrete outgoing request used only for mail pages and header refreshes. Anyone reading MailManager or the mail tests has to look inside the class to learn what it does. The class should carry a name that says it is a mail page request. It should keep working exactly as it does now.

In MailManager, BaseCommandHandler is built in three places. The paging path builds one with the category code and the two query-specific values. It dispatches that request at once when nothing is in flight, and otherwise parks it in pendingRequests keyed by the first value. refreshHeaders builds one for the HEADERS category with zeros. onS_CMD_MAILS casts the incoming ServerRequest back to it to read getCategoryCode. The class itself is a ServerRequest carrying categoryCode, fromId and toId, and it exposes threadId as the to-id. Nothing about it is a base class or a handler, so the name misleads.

I'm doing a straight rename to MailPageRequest. The constructor signature and the behaviour stay the same, and the file moves with the class. I could add a new class and leave the old one as an alias, but that would keep the confusing name alive for no gain, since every caller seems to be inside the project. The import in MailManager changes, and so do all three construction sites and the cast site. The Kotlin tests that build these requests need the same treatment: PlayerRequestsTest sends one through the dispatcher, and MessageThreadFragmentTest feeds one into onS_CMD_MAILS. A project-wide search for any leftover reference is still worth doing, including reflection or string uses.

The risk to watch is the cast in onS_CMD_MAILS. If any code still sent the old type, that cast would fail at runtime, but once the rename is complete the build catches every stale reference. The existing tests already pin down the behaviour: a mail page request for a thread leads to mails being heard and to a thread fragment showing the received mail. They should pass unchanged apart from the new name.